The cloud storage renewal screen can hang forever while loading prices. If the store's price lookup answers before the background loader starts waiting, that loader never wakes up. The price list should always come back once the store responds, however quickly it answers.

Right now the background task calls payClient.querySkuDetailsAsync and then enters synchronized (lock) and calls lock.wait() once. The listener swaps server prices for store prices, then takes the lock and calls lock.notify(). Nothing records that the notify happened. If the callback runs and notifies before the background thread reaches wait(), the notification is lost and the thread blocks forever. A spurious wakeup could also let wait() return before the listener finishes, and then listBeans would be returned half-updated.

I'll use the standard guarded wait. A one-element final boolean array is captured by the anonymous listener and set to true under the lock just before notify. The waiting side loops on wait() while the flag is false. I'm keeping the existing lock object instead of moving to a latch or future, so the change stays small. A test should make the listener fire synchronously, before the wait, and check that the loader still returns listBeans.